The staff attendance screen's binding for the layout fragment_admin_staff_attendance exposes its views under the wrong names and types. The add-data include and the filter-spinner include are only reachable under names that do not match their layout ids, while the names `addDataLayout` and `filterSpinners` point at a plain LinearLayout and a MaterialCardView. The table header row and the first summary card are not exposed under their own names. Fragment code that reads `binding.addDataLayout` or `binding.filterSpinners` as include bindings therefore fails to compile or reaches the wrong view. The binding should expose every view under its layout id, with the correct type.

The `StaffAttendanceBinding` class holds one field per view in the layout. Today the two included layouts are held as `includeLayoutAddData` (an `AddDataBinding`) and `includeLayoutSpinnerThree` (a `FilterSpinnersBinding`). The names `addDataLayout` and `filterSpinners` are given to a `LinearLayout` and a `MaterialCardView`. Each name is two slots off from the view it should hold. Reading the types in order, the layout probably has an include with id `addDataLayout`, an include with id `filterSpinners`, a table-header LinearLayout, and a first card that belongs beside `mcv2` and `mcv3`. The current names hide that. A caller that wants the add-data controls through `addDataLayout` gets a bare LinearLayout, and nothing is named for the header row or the first card.

The fix is to name each field after the view it holds. `addDataLayout` becomes the `AddDataBinding`, `filterSpinners` becomes the `FilterSpinnersBinding`, the LinearLayout becomes `llTableHeader`, and the first card becomes `mcv1`. The constructor parameters and assignments have to follow the same order and types, or the wrong view ends up in the wrong field. I could keep the old `include…` names and only rename the view fields, but that leaves two naming schemes in one class. The neighbouring bindings are being aligned to their layout ids in the same pass: `AdminAbsentStaffBinding` uses `layoutAddData`, and `CasteWiseStudentAnalysisBinding` uses `includedLayout` for its `AddDataBinding`. Keeping this class in step is better.

Both `inflate` overloads call `ViewDataBinding.<StaffAttendanceBinding>inflateInternal(...)` with an explicit type argument. I'll change them to a plain `inflateInternal(...)` call cast to `StaffAttendanceBinding`, the same form the sibling bindings are moving to. The layout id `R.layout.fragment_admin_staff_attendance`, the root and attach arguments, and `DataBindingUtil.getDefaultComponent()` stay the same. Only the way the result is typed changes.

The renames ripple outward. Any fragment or helper that uses `includeLayoutAddData` or `includeLayoutSpinnerThree` needs updating. Any code that uses `addDataLayout` or `filterSpinners` as a LinearLayout or card now gets an include binding, so calls like `setVisibility` probably need to go through the include's root view. The concrete binding implementation calls this protected constructor positionally, so its argument list still needs a look. It must pass the add-data binding, the spinner binding, the header layout and the first card in the new order. The types in the first four slots did not change, so a stale call will still compile and pass the same views in the same order. The `bind` methods and the other fields, from `mcv2` through `tvWomenStaff`, keep their names.

A test should inflate the staff attendance layout and check four things. `addDataLayout` should be an `AddDataBinding` whose root is the included add-data view. `filterSpinners` should give access to the spinner controls. `llTableHeader` should be the header row above `rvTable`. `mcv1` should be the first summary card and distinct from `mcv2` and `mcv3`. It should also confirm that both `inflate` overloads still return a non-null `StaffAttendanceBinding`.